The issuing-account module has reorganised its UI types. The account detail presenter, its view callback interface and its factory now live in a new account package under new names. The balance colour and model types are now nested in the balance views, and the background task helper has moved as well. The app's account detail screen still refers to the old presenter names, so it no longer builds against the module. The screen should compile and behave exactly as before against the module's current API.

The detail activity keeps a presenter field typed as IssuingAccountPresenter. It builds that presenter in its load path through IssuingAccountPresenterFactory.create(issuingAccountId, mapper), attaches its inner IssuingAccountDetailListener, and calls load(). The listener implements IssuingAccountPresenterView, which covers showError and the other callbacks. The module now provides these as AccountPresenter, AccountView and AccountPresenterFactory in the ui.account package and its factory subpackage. The old ui.detail imports therefore fail to resolve.

This is a pure adaptation to the new names, and the activity's logic does not change. The cancelLoading call before creating a new presenter stays as it is, and so do the attach/load order and the listener's handling of errors and a missing account. The factory is assumed to take the same two arguments, and the new view interface is assumed to declare the same callbacks. I still need to compile to confirm that the @Override methods in the listener match AccountView exactly, because any renamed or added callback would show up there. KeyValueMapper and SyncRequest keep their existing packages, so those imports stay.

Other callers need the same treatment. ChargeBalanceView and PrepaidBalanceView, BalanceRenderer and BalanceConfigValue switch to ChargeBalanceModel and PrepaidBalanceColors, now nested in the balance views. DefaultPaymentInstructionsPresenter moves from BackgroundTasks to BackgroundTask in core.backgroundtask. No new behaviour is introduced, so a build of the app module is the main check. An existing activity or UI test that loads an account and checks the error and missing-account paths should still pass unchanged.